While a card read or write is running, any command that arrives is silently lost. The abort check between blocks empties the whole command queue while looking for "abortall", so something as ordinary as a second readdata sent during a long read never gets an answer. Clients then wait forever or have to guess that they should resend. Commands sent during a read or write should be kept and run after it finishes, in the order they arrived. The only exception is when an "abortall" is queued after them, which should still cancel the operation and discard what came before it.

Right now proccessQQForCmdFilter pulls entries off qForTask with removeHeadNoWait until it finds one whose "cmd" matches. Every entry it inspects before the match is thrown away. The read/write loop calls it with "abortall" after each block, and the comment there already admits the side effect: any command queued during a read or write is dropped, not only "abortall". A non-matching command is consumed and simply forgotten, and that is the whole cause of the loss.

I could peek into the queue and remove only the matching entry. But QueuePipeExd probably offers only head removal, and I would rather not change that shared class. Instead I'll give the handler its own ArrayDeque, qPending. The filter appends each non-matching command to it. When a match turns up, it clears qPending, because commands sent before an abort are meant to be cancelled along with it. The main task loop then polls qPending first and only falls back to qForTask.removeHeadWait(100) when qPending is empty, so saved commands keep their arrival order and run ahead of anything newer.

There are a few edge cases. If no "abortall" shows up, the filter returns false and everything it drained sits in qPending, and later checks keep appending in order. A command queued after an "abortall" is left in qForTask, as before. On restart qForTask is replaced, so qPending must be cleared there too, or stale commands would leak into the new session. Apart from the clear on restart, the deque is used only from the task thread, through the loop and the filter it calls, so it probably needs no locking. That is worth confirming. I'll update both comments to describe the new behaviour.

The test should start a 320-byte readdata, wait for a progress event, and send a 32-byte readdata. It should then assert that two readdata replies arrive, 320 bytes first and 32 bytes second. That pins down both that the second read survives and that the order is kept.